Screens backed by these view models sometimes show stale state. When several states are emitted back to back, for example Loading and then Content, they can reach the StateFlow out of order, so a later Loading overwrites Content. Each screen should always end on the last state emitted.

Today emitState in HistoryBreakdownDetailViewModel, as in the other view models, calls viewModelScope.launch(dispatcher) and sets the value inside that new coroutine. Each emit becomes its own coroutine that is dispatched onto the injected dispatcher. When calls arrive quickly, possibly from an Rx io thread, nothing guarantees that two such coroutines run in the order they were launched. On a multi-threaded dispatcher, Loading can be applied after the Content that followed it. If I start the coroutine with CoroutineStart.UNDISPATCHED, the body runs at once on the caller's thread up to its first suspension. MutableStateFlow.emit does not suspend, so the value is set before launch returns, in call order. Keeping the coroutine inside viewModelScope leaves the shape of the call unchanged, and dropping launch in favour of a direct value assignment would be a bigger departure from how these view models are written.

One edge case is that _state is now updated on whatever thread calls emitState, not on the dispatcher, which should be fine for a StateFlow. The same pattern lives in many view models, so I'm applying the identical change and the CoroutineStart import to all of them, and updating the comments that describe emission on the injected dispatcher. A test should call emitState twice in a row with different states and check that the flow's value is the second one right away, without advancing the dispatcher.